The constructor arguments of VideoPlaybackItem use vague names (platform, originatorId, packageName, caption, isRestricted) that don't say what the values mean. Rename them to clearer, more descriptive names and keep every caller working, so playback code is easier to read and less likely to be misused.

In JavascriptVideoHandler, when the deserialized video logic holds a video id, I build a VideoPlaybackItem with named arguments. These include platform, originatorId, packageName, caption and isRestricted, plus videoPlayMode fixed to FULLSCREEN and the passed-in videoPlayOrigin. The old names are ambiguous. "caption" reads like subtitles, but it holds a headline. "isRestricted" really means the content is sensitive. "packageName" is easy to mistake for an app package when it is a subscription package. I'm renaming the properties to videoPlatformId, videoOriginatorId, subscriptionPackage, videoHeadline and hasSensitiveData, which matches the videoPlayMode/videoPlayOrigin style already in use. The values keep their null fallbacks: empty strings for packageName and caption, and false for sensitive.

Because these are named arguments, renaming the fields on VideoPlaybackItem breaks every construction site and every property access at compile time. That is what I want, since the compiler will find them all. Other handlers and consumers that read the old properties probably need the same renames, and I still need to check them, including any serialization that depends on the field names. A test should build an item from a payload with null packageName, caption and sensitive, and confirm it gets the empty-string and false defaults under the new names.